The dialog screen's call to `Alignments.show` casts the dialog properties to `DialogConfig`. That no longer agrees with the type the show call and the surrounding code now expect, so it fails to build or to run. The cast needs to match the properties type that `show` takes, so the dialog renders again with its properties unchanged.

Right now the composable body checks whether `spec` changed, then builds the dialog by calling `Alignments.show`. It passes `spec.onDismissRequest` cast to `ValueProvider` and `spec.properties` cast to `DialogConfig`, plus the remembered content lambda (key 1163527043, `ComposeRenderer2` with byte 2), the composer, and flags 384. The properties cast is the broken part. The parameter type of `show` is probably now `pw0`. The name is unclear, but that is what the properties argument has to be cast to. The other files are being brought in line with renamed types in the same way, for example `ComposableLambdaImpl2`, `FieldColors`, `LazyGridState`, and `ComposeScreensKt` in place of `ComposeScreens`.

I will change only the cast and leave the rest alone. The dismiss cast, the lambda key, the flags and the skip branch all stay as they are. Rewriting the call or wrapping the properties in an adapter would be more than this needs. I still need to confirm that `spec.properties` really holds a `pw0` at runtime, because otherwise the cast throws. A test should open the dialog and check that its properties reach `show` and that dismissing it still works.